The news screen's load-more keeps fetching the first page of 20 items, so every pull-up appends the same news again instead of showing older items. Pull-to-refresh empties the list right away while the adapter still displays it. The worker thread also edits the list the adapter reads, without telling the adapter right away. A failed fetch leaves the spinner running forever. The wanted behaviour: refresh replaces the items when new data arrives, load-more appends the next page, and the spinner always stops, even after an error.

Right now onRefresh clears `list` on the UI thread before starting the worker. The worker then fetches page "1" with size "20", stores each item, and calls `list.addAll(itemsAll)` on its own thread before sending message 1 to `inithandler`. onLoadMore does the same with page "1" hard-coded, appends on the worker, and sends message 2. The handler only updates the refresh counter and calls `notifyDataSetChanged` and `onLoad`. When the data is not null-checked through, the worker sends code 4, which no branch handles, so `onLoad` never runs and the spinner keeps going.

There are three separate problems. Load-more never moves past page one, so the same items get appended again on each pull. The backing list changes off the UI thread while the adapter may be reading it, and between the early clear and the late notify the adapter is out of sync with the data it holds. The missing case for code 4 leaves the refresh and load-more header or footer stuck.

My fix is to move all changes to `list` into the handler. The worker puts the fetched list into `me.obj`. On message 1 the handler clears `list` and adds the new items. On message 2 it appends them. The early `list.clear()` in onRefresh goes away, so the old items stay visible until the new ones arrive. I could instead post a Runnable to the UI thread from the worker, but the handler already receives the codes, and carrying the payload in `obj` keeps the flow in one place. I also add a branch for code 4 that just calls `onLoad`. The message 3 branch, which is no network, already calls `onLoad`.

For paging, I compute the page number in onLoadMore on the UI thread before the thread starts, so the worker does not read `list`. I use `(list.size() + 19) / 20 + 1`, which is the number of pages already shown (rounded up) plus one. An empty list gives page 1, exactly 20 items gives page 2, and 21 items gives page 3. A short last page rounds up, so the next request asks for the page after it rather than fetching it again. The `refreshCnt`/`start` counter in handler 1 is unrelated to paging, and I leave it as it is. Making `page` a final local lets the anonymous Thread capture it.

Edge cases: the handler casts `obj` to `List<NewsInfo>`, which is unchecked. It holds only because both workers set `obj` to `itemsAll` before sending 1 or 2. Two quick load-more pulls before the first result lands would compute the same page and append duplicates. That was already possible in spirit, and I'm not guarding against it here. Refresh during a pending load-more could let the stale append land after the replace. The class comment should now describe refresh as the first page and load-more as the next one.

Tests should check four things. After a refresh the list has exactly the returned items. Load-more with 20 items shown asks for page "2" and appends. A null fetch result (code 4) and a no-network result (code 3) both stop the spinner. No change to `list` happens off the main thread.